The codebase reaches the application context through several differently named accessors, such as getAppContext, getContext and getApplication, spread over holder classes. Callers should use one consistently named accessor, so the context source is uniform and easier to maintain, including the live-tab tracing in MainActivity.

In MainActivity, when the selected tab changes, the live tab's "03002002" page event starts when that tab is entered. It ends when the previous tab was the live tab. Both calls pass ApplicationContextHolder.getAppContext() to the report service. Elsewhere the same kind of lookup goes through ContextHolder.getAppContext(), getContext() or getApplication(). The same holder type therefore exposes several names for the same thing. Related code also moves Retrofit lookups from CoreContext.getService to getRetrofit. This is a naming consolidation around getApplicationContext().

The edit here only swaps getAppContext() for getApplicationContext() on ApplicationContextHolder. The tab logic, the event id and isOpenPage stay untouched. I still need to confirm that ApplicationContextHolder really offers getApplicationContext() and that it returns the same application-scoped context, so report tracing keeps working. Other callers of the old names need the same rename. No behaviour should change. A build that compiles, plus a check that switching to and away from the live tab still fires the start and end events, is enough.